In the add-address screen, choosing a province that has no cities, or a city with no districts, crashes the picker. The picker should instead leave the missing levels blank, and it should clear any district left over from the previous choice, so the address can still be entered.

The city callback in AddAdressActivity fills List_city and sets the wheel to position 0. It then reads List_city.get(0) and list_city.get(0) to pick a default and cascade into getDistrict. The district callback reads List_district.get(0) in the same way. For an empty dataList, each of these calls throws an index error. The comment in the city callback already admits this. The fix is to handle the empty case at each level. For cities, I blank city_text, city_id, district_text and district_id, null out the district wheel, and return without calling getDistrict. That way no stale district from the previous province survives. For districts, I assign "" in place of the get(0) reads and still hand the empty list to the wheel.

The same cascade exists in JoinFoodVillageActivity, EditActivityActivity, BrandJoinActivity and DisseminationActivity. They should get the identical guard so the screens behave alike. Empty province lists stay out of scope. Tests should cover two cases. First, an empty city list leaves all four fields "" and does not start a district request. Second, an empty district list leaves the district fields "" while the city is kept.